The pull-to-refresh list fragment no longer compiles. It reads the topics attached to feed rows and play-item rows to pick a title, and it still expects them to be the old Topic model. The view holders now hand back topics in the cached list-bean model instead. The fragment needs to work with what the holders return so the build passes and row titles keep showing.

In PagePullFragment, two paths take the first topic's title from a row's view holder. One casts view.getTag() straight to FeedViewHolder. The other checks instanceof PlayItemViewHolder before casting. Each path stores getTopics() in a Topic[] local, then null-checks the array, its length and the first element before calling getTitle(). The holders' getTopics() now probably returns ListBean[], so those declarations no longer type-check. The fix is to declare both locals as ListBean[] and import ListBean from the commom.cache package in place of Topic. I'm assuming ListBean has a getTitle() that gives the same value Topic's did. That still needs a look, because if it doesn't, the titles shown would quietly change.

I'm not mapping ListBean back into Topic objects. That would mean an extra conversion just to read one string. The null, length and first-element guards stay exactly as they are. So does the unchecked FeedViewHolder cast, which still throws ClassCastException for any other tag type. I should also check whether anything else in this file still uses Topic before dropping the import. A test should check that both holder types give the first topic's title, and that an empty array or a null first element leaves the title unchanged.